The camera capture code, and the tests and example around it, refer to the lifecycle owner, its lifecycle and its state through opaque short names (p_2, a(), c, j_2). That makes the binding logic hard to read and review. The wanted outcome is that this code uses the standard AndroidX lifecycle API: a LifecycleOwner, getLifecycle(), getCurrentState(), addObserver() and Lifecycle.State. Behaviour should stay exactly the same.

Today CameraCapture checks whether the current activity is an instance of p_2 and casts it. Before registering, it compares lifecycleOwner.a().c against j_2.DESTROYED. Only when there is no existing wrapper does it call lifecycleOwner.a().a(boundObserver). These are the owner check, the current-state read, the DESTROYED constant and observer registration. They map directly onto LifecycleOwner, getLifecycle().getCurrentState(), Lifecycle.State.DESTROYED and addObserver. I'm switching to those names rather than adding local helper wrappers around the short ones. A wrapper would keep the unclear types underneath, while the real API names make the LiveData.observe-like logic explain itself. I'll import Lifecycle and LifecycleOwner and leave u_2 and v_2 alone for now. Their roles are less clear, and this change is only about the owner and state.

The logic has to stay identical. A non-owner activity still returns without binding. Nothing is registered once the state is DESTROYED. The observer is added only for a new registration, never twice. The test hosts in CameraPluginTest and CameraExample implement the owner interface, so they need to implement LifecycleOwner and override getLifecycle(). Their fake lifecycle field becomes state, set with Lifecycle.State.RESUMED. The OwnerLifecycle class probably has to match that field name and supply getCurrentState and addObserver, which I still need to check. Tests should pin down that a RESUMED host gets exactly one observer and that a DESTROYED host gets none.